The post feed adapter is hard to read and review. Visibility calls pass raw numbers, with a comment explaining that 0 means visible and 8 means gone. The ad status request passes a bare 1 for the HTTP method. Several values are copied into redundant "final" locals, one fragment is aliased under another name, and the session value is called a "logged-in email" even though it is the user's id. I want the adapter to say what it means, using named framework constants and accurate names, with no change in behaviour on screen or over the network.

Today the bind method for post rows sets visibility with literal integers. The status label, the verified badge and the three image containers all call setVisibility(0) or setVisibility(8), and a comment explains that these stand for View.VISIBLE and View.GONE. The ad row builds its NativeAdRequest with a method argument of 1, and its comment says this is a POST. These values are correct, but readers have to decode them, and a careless copy of the pattern could easily slip in a wrong digit. Using View.VISIBLE, View.GONE and Request.Method.POST leaves the values the same, so the fix is purely about readability. I need to import com.android.volley.Request for the method constant.

There is also some clutter. The code copies category, profileImage, postId, shopName and shopEmail into finalCategory, finalProfileImage, finalPostId, finalShopName and finalShopEmail. It also aliases feedFragment as a local named context of type androidx.fragment.app.Fragment. None of these copies seems to serve any purpose. The listeners (FeedPostMenuClickListener, MultiClickListener2, MultiClickListener, ActionClickListener) receive the values as constructor arguments rather than capturing them in lambdas or anonymous classes, so nothing requires effectively-final locals. I will pass the original variables directly and call feedFragment.getContext() where context.getContext() was used. Before I drop the copies, I still need to check that none of the originals is reassigned between the copy and its use. If one were, the copy would have been holding the earlier value.

The session object is misnamed as well. DeshBord.adManager is stored as profile, and its field a is cast to String and named loggedEmail. Elsewhere, field a is read as the username and field b as the email. So "email" is the wrong name for what goes to FeedFragment.loadImage. I will call the holder userData and the value userId, and update the comment to match. The fallback stays the same: when adManager is null, an empty string is passed on. The (String) cast can go, because the other readers of x40 are losing their casts too, which suggests its fields are now declared as String. I should confirm that before relying on it, or this file will not compile.

I chose a rename-and-constant cleanup over anything more structural. For example, I could collapse the badge branch, where "unverified" and every other value both hide the badge. I could also fold the three image-layout branches into a helper. Either of those would change how the code reads against its comments and risk subtle differences. Setting all three containers in every branch matters for recycled rows, as the existing comment notes, and I want that left as it is. The same style of cleanup is also going into ProfileFragment, ProfileUpdateRequest and ProfileMenuClickListener, so the adapter should match them.

There are few edge cases, because the behaviour is meant to be identical. The null-adManager path still yields an empty string. The expiry text still uses postId and the fragment's context. The share, WhatsApp, like and save listeners receive exactly the same arguments as before. The ad request still goes to the same URL and uses the same listeners.

A test should show that nothing changed. For each image combination (only the first image, the first and second, the first and third, and all three), binding should leave exactly one of mainImageView, linearLayoutTwo and linearLayoutThree visible. This should hold even when the row is rebound from a different prior state. The badge should show only for "verified". The status label should show only when suggestStatus contains "suggest". Binding an ad row should enqueue a request whose method is POST.